The coroutine error handler in CommonAdvertising is built on an opaque internal interface and key (E_2) rather than the standard kotlinx coroutine exception handler. Uncaught coroutine failures in the advertising scope should reach this logging handler through the normal coroutine exception-handling path, so errors get logged as intended.

Right now ErrorLogHandler extends AbstractCoroutineContextElement using E_2 as its context key and also implements E_2. The scope is built from the dispatcher, l0_2.d(), and this errorHandler. What E_2 really is remains unclear. If it is not the same as kotlinx's CoroutineExceptionHandler, the coroutine machinery never looks the element up when a coroutine fails. In that case handleException, which returns early when Logger.level orders after ERROR, is probably never called. I will key the element on CoroutineExceptionHandler and implement that interface instead. That is the one contract coroutine builders consult for uncaught exceptions, and it avoids depending on an unclear alias. I will swap the import and leave Z_2, l0_2 and the logging body unchanged.

Other places may still import or depend on E_2 as a handler, so I still need to check them. A test should launch a coroutine in scope that throws and confirm handleException runs. It should also confirm nothing is logged when Logger.level is above ERROR.